Several presenters carry their own private copy of the same callback class. Each copy turns a server call's result into a message for handleMessage: on success it sends the data under a success tag; on an error or failure it sends the server's message or a fixed failure text under an error tag. The copies differ only in which tags and failure text they hard-code, and one copy even routes its messages through an odd static helper. This duplication makes every new presenter repeat the boilerplate and lets the copies drift apart. Presenters should share one implementation, with the same messages and tags sent as today.

In this presenter, the private Callback extends ApiCallback and takes an okTag, an errorTag and a failure string. onSuccess sends the object under okTag. onError sends the server's error text under errorTag. onFailure sends the failure string under errorTag. The other presenters have near-identical classes. FreeVideoPresenter and KinShipPresenter fix the error tag, to TAG_ERROR and TAG_KINSHIP_ERROR respectively, and take the failure text. OrderPresenter and RechargePresenter fix both the error tag and the failure text ("网络异常，请稍后重试" and "获取失败"). KinShipPresenter also routes its sends through a public static sendResult, which exists only to serve that inner class.

The shape that covers every variant is the one this file already uses: success tag, error tag and failure text all passed in. I am putting it on BasePresenter as a public inner class named Reply. An inner class can call sendMessage on the enclosing presenter directly, just as the private copies do now. I am not adding a static helper or passing the presenter in explicitly, so the KinShip-style detour goes away. Reply is non-static, so every instance needs an enclosing presenter instance. That matches every call site here.

Each call site now spells out the values its copy used to hard-code. FreeVideo passes TAG_ERROR. KinShip passes TAG_KINSHIP_ERROR and can drop sendResult, though I still need to confirm that nothing else calls that public method. Order and Recharge pass their fixed failure strings. In this file, only the class name changes at the five call sites, and the ApiCallback import goes away here and moves to BasePresenter. Presenters I haven't opened probably have similar copies to convert as well.

A test should pin down one thing per path. On success, the message carries the given tag and the object. On onError, it carries errorTag and the server's text unchanged. On onFailure, it carries errorTag and the supplied failure text. It should also confirm that each converted presenter still receives the same tag and text it did before, especially for KinShip's error tag and the fixed strings in Order and Recharge.